The chat row classes decide bubble padding and media frame sizes by comparing the stored screen density against bare numbers such as 640, 480 and 320. Anyone reading the code has to remember which bucket each number is, and the same numbers are repeated across many row types. The density checks should name the standard Android density buckets, so the intent is obvious and consistent everywhere. Layout on every device must stay exactly as it is today.

In ImageRowRight the padding of iv_chatBubble is picked by checking density from highest down: at or above 640 the right padding is 60, at or above 480 it is 50, at or above 320 it is 35, and otherwise the else branch applies. Further down, the video and image frame sizing branches on density at or above 640 and then at or above 480, with an inner check on mChatData.getHeight() above 700. The numbers are Android's xxxhdpi, xxhdpi and xhdpi values, but nothing in the code says so. The fix is to use the framework constants DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH, which hold exactly 640, 480 and 320, and to import android.util.DisplayMetrics. I prefer these over a local helper or a new constants class because they are the platform's own names and need no extra code.

Behaviour must not change, so I keep each comparison operator exactly as it is. Here every check is >=, while sibling classes such as DocRowRight and NameCardRowLeft use == for 320. I will not unify those here, since that would change padding for densities like 400. The same substitution goes into the other row classes. A test, probably a small parameterised one, should confirm that densities 0, 240, 320, 400, 480 and 640 still give the same padding as before in each class.